The `PlayerRenderer` interface has a method called `setIntTriple(index, width, height)`. That name says nothing about what the method is for. What it actually does is tell the fisheye-correction renderer the pixel size of the display surface in a given window slot. Callers in live view, playback, image detail and the player item presenter all use this vague name. That makes the code hard to read and easy to confuse with `setIntParam` and `setSizeParam`. The method should have a name that says it sets a surface's size. Its behaviour should not change at all.

Each caller except the size-change callbacks uses the same pattern. It hands a surface to the renderer with `setSurfaceTexture` or `setSurfaceHolder`. Right after that it calls `setIntTriple` with the same index and that surface's width and height. In this presenter the method is called in three places: when a FEC view is shown, in the size-change callback, and in the loop over the four FEC textures after `isCalcFec`. `FecPlayerController` implements the method. Its log line already reads "setFECSurfaceSize". It returns early when the index is outside 0–3 or when the width or height is 0. So the real meaning is "surface size for window index", and the current name hides that.

I'm renaming the method to `setSurfaceSize` on `PlayerRenderer`. The parameter list stays `(int index, int width, int height)`. I considered keeping the old name as a deprecated alias. I decided against it because every implementer and caller is inside this project. A single clean rename avoids keeping two entry points in sync. It also keeps the interface from growing.

Everything that touches the method has to move together. That means the interface, the `FecPlayerController` override, and the callers in `RealPlayerControl`, `PlaybackController`, `ImageDetailActivity` and this presenter. The existing `FecPlayerControllerTest` drag test also calls the method and needs the new name. Behaviour, including the guard on bad index and zero size, stays exactly the same. So the existing test, which sets size 1080×720 on index 0 and checks the drag turn, is enough to confirm the rename changes nothing. I'll also search for any other implementers of `PlayerRenderer`, and anything reflective, that might still use the old name.